The version info screen always shows "2.1.7", which is typed into the code, so it goes stale whenever the app version changes. The screen, the version logging and the comparison with the server's version title should all use the app's real installed version.

Right now, in the callback in VersionInfoActivity, the server's verTitle goes into serverTitle, but mTVVersion always shows the literal "2.1.7". That same literal is what gets logged as the internal version and what serverTitle.compareTo is called against. The result of that compare is thrown away for now. So the only real bug is the hardcoded string, which has to be edited by hand on every release. I want the value from the package manager, meaning getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I will read it once into a local and use that one local for the text view, the log and the compare, so the three can't disagree.

getPackageInfo declares a checked exception for a missing package. Our own package should always be found, so I'll wrap it and rethrow as a RuntimeException rather than fall back to a stale default. versionName can in theory be null, which would make setText show nothing and make the compare throw. That probably needs a look in the build config, since the version string is presumably defined there now. A test should check that the screen shows whatever versionName the build has.